The statistics fragments use cryptic local and field names such as v2, b, e and k. Readers have to trace each one back to learn what it holds. They should get names that describe their role, so the popup setup and callbacks read clearly, with no change in behaviour.

In FrgTongjiFuze, the 负责人 (person-in-charge) popup inflates R.layout.pop_areas into a local called v2. It then pulls lv_3 from that view and wraps it in the PopupWindow p_2, which gets a background drawable so a touch outside dismisses it. The name v2 says nothing about which popup it belongs to. I'll rename it fuzerenView to match the section comment. It is a purely local rename with two uses and no effect on behaviour. I'm leaving lv_3 and p_2 alone for now, because they are fields and probably used elsewhere in the class.

The same cleanup applies in other files. In FrgHomeTab2, the scan dialog callback takes b and e, which become begin and end. In FrgTongjiLuanwu, the report selector k becomes reportType, and every k.equals("1") check and assignment has to be updated with it. There's no logic change to test. It is enough that it compiles and the popups and reloads behave as before.